ActionClickListener mixes the app's own click behaviour with bundled navigation-library code. That code is the kind-1 path, which navigates with a Bundle. The app's source should contain only its own logic, the thumbnail PDF import, so it is clear what the app itself owns and maintains.

Today ActionClickListener has two constructors. Kind 0 takes an adapter and a position and starts a PDF import from a thumbnail. Kind 1 takes a position and a Bundle and, in the default branch of onClick, calls Navigation.d with the position, the bundle and the view. That second path is library navigation glue folded into the class, not app behaviour. The same split is happening in CallbackDispatcher, where library interfaces like Function and InstanceFactory are being moved out of the compiled class. I want to treat ActionClickListener the same way: move the kind-1 constructor and the default branch into an uncompiled library-parts file, and drop the Bundle and Navigation imports here.

What still needs a look is every caller of the (int, Bundle) constructor in the project. Each one has to be gone, or the build breaks. With the default branch removed, the switch handles kind 0 only, and any other kind now does nothing. A test should confirm that a kind-0 click still starts the import.